LanguageLoader takes its per-key focus targets as an opaque `h0.q_2` type and moves focus through an unclear static `h0.q_2.b(...)` call. Readers cannot tell what it does. The function should plainly take Compose focus requesters and request focus on them, so the focus behaviour is readable and type-checked.

After an 80 ms delay, LanguageLoader reads `CameraListScreen.selectedEdition` and works out a key. If the key is missing or unknown, it falls back to "back" when an override is set, or to another default otherwise. It then looks up that key in `resultsByKey` and calls the static `h0.q_2.b` on the entry inside `runCatching`. If that fails, it tries `"lang:" + languageState.value` the same way. The value type and the static helper are unclear names. Their use matches focus requesting, and sibling code such as RetryDelayCoroutine, GameScreenContent and DetailContent is moving the same `h0.q_2` slots to FocusRequester. So I type the map as `Map<String, FocusRequester>` and call `requestFocus()` directly on the entry.

The control flow stays as it is: the delay, the `runCatching` wrappers and the `lang:` fallback. A failed `requestFocus` on an unattached requester should still be swallowed and trigger the fallback. Every caller that builds this map probably needs its element type updated as well. A test should pin down that the selected key's requester gets focus, and that the language requester is tried when the first attempt throws.